In DayWeatherView's initialization, the two icons drawn beside the avoid and suit texts sit in locals called `drawable` and `drawable1`. These names say nothing about which icon is which, so the setup is easy to misread. The locals should get descriptive names, and behavior must not change.

Right now the view gets the `ji` drawable and the `yu` drawable from resources. It sets each one's bounds to `iconSize` square and attaches the first to `avoidText` and the second to `suitText` as left compound drawables, each with `iconPadding` as the compound padding. The code works, but `drawable` and `drawable1` don't say which belongs to which text, so a reader has to trace the calls to see it. I'll rename them `avoidIcon` and `suitIcon` so the name matches the TextView each one goes to. That is the same kind of cleanup being done elsewhere, for example `cityTitle` becoming `pmSource` and the constructor parameters becoming `activity`.

I'm keeping the deprecated `getDrawable` call and the inline setup as they are. Swapping the API or pulling out a helper would be more than a rename. Both variables are locals, so nothing else refers to them. A test only needs to confirm that each text still shows its own icon on the left, sized and padded the same as before.